The logging and photo-capture mapper classes refer to the RxJava function interface and Kotlin runtime helpers through unreadable short names such as `o.c.t.d` and `i.z.c.h`. That makes the code hard to read and maintain. They should use the real library types and methods, and their behaviour should stay unchanged.

`ServerLogSender` implements `o.c.t.d`, and its `apply` returns `fetchStatus(map)` from the resource service when the params map is non-null. When the map is null it calls `h.a("params")` and then throws null. These short names are probably aliases for RxJava's `Function` and Kotlin's `Intrinsics` null-parameter check. Nothing about them is readable, and the same pattern runs through sibling mappers such as `EmptyStringOnError`, `ServerLogRequestMapper`, `DeviceIdParamsMapper` and `ParamsMapper`.

I'll switch the import to `io.reactivex.functions.Function` and replace `h.a` with `Intrinsics.checkNotNullParameter(map, "params")`. I keep the raw `Function`, as some of the siblings in this package do, and I keep the trailing `throw null` so the control flow stays exactly as it is. Other files need the same renames, for example `Pair`, `MapsKt` and the Moshi adapter calls. A test should confirm that `apply` with a map still delegates to `fetchStatus`, and that a null argument still throws.